The app-wide settings object names many fields for things they do not hold. The flag that records whether server prices were fetched is called useNewCamera. The home and print popup fields are called initialized, userToken, userNickname, privacyAccepted, mobileNumber and avatarUrl. The print platform token parts are cropMode and cacheDirectory. These names mislead anyone who reads the price and popup logic. They should be renamed to say what they hold, with no change in behaviour. The tests should use the new names.

The settings object already has comments that explain the real meaning of each field. useNewCamera is "true once the prices were fetched". initialized, userToken and userNickname hold the home popup flag, title and message. privacyAccepted, mobileNumber and avatarUrl hold the same three for the print popup. cropMode and cacheDirectory are the print_platform_id and the page secret. BeautyActivity's defaultPrice reads and writes useNewCamera. MainPresenter and MainActivity use the home popup trio. IDPhotoSelectPresenter builds its Bearer token from cropMode and cacheDirectory. Each reader has to translate the name through the comments, which is error-prone. I will rename the fields to pricesLoaded, showHomePopup/homePopupTitle/homePopupMessage, showPrintPopup/printPopupTitle/printPopupMessage and printPlatformId/printPlatformSecret.

The price names like photoWidth hold prices in cents, and the class comment says they are kept as the screens use them. So I leave those alone and narrow the comment to "price names". That keeps this step limited to the confusing non-price fields. I will also drop the isPrivacyAccepted getter, but first I need to check that no caller still uses it. Those callers would probably read showPrintPopup directly. While I'm here, the base activity's getView hook becomes getLayoutId. That touches every subclass, so all of them need checking, not only BeautyActivity and MainActivity.

Nothing should change in behaviour. The fetch still runs only while pricesLoaded is false, and it still resets to false on a non-200 code or a network error. The tests should pin this down. In BeautyActivityTest, setUp should clear pricesLoaded, the price test should wait for it to become true, and the network-error case should assert that it stays false. PrintTest should set showPrintPopup where it used privacyAccepted.